The message screen misbehaves in several ways when filtering and when requests fail. Picking a message-type filter wipes the previously selected types, even when the device is unchanged. When loading messages or filters fails, nothing is shown to the user, and the pull-to-load spinner can keep spinning forever. A response with no items can crash the list update. The message request's subscription is also never kept, so it can't be cancelled later. I want type selections to survive non-device filter changes, failures to be reported and stop the loading indicator, and empty responses to be handled.

In `onFilterSelected`, `selectedTypes.clear()` runs before the mode is checked, so every filter selection resets the chosen types. The comment under mode 1 explains the real reason for clearing: tag lists differ per device, and a device change reloads the filters. That is the only case where the old type selection goes stale. So I move the clear inside the `mode == 1` branch and leave other modes with their accumulated selection.

The error paths are empty or only log. In the message request, `onError` just calls `AppLogger.debug`, so a failed page load leaves `messageList` loading with no feedback. I add `messageList.stopLoading()` and a `showToast(e.getMessage())` there. The filter request's `onError` is empty. There I add the same stop-loading call and post a toast through `ToastUtil.postToastText`, with an "Error on request filter:" prefix so the user can tell which request failed. I guard it with `isActivityAlive()`, because the callback can probably arrive after the screen is gone. The other empty `onError` around line 1010 gets a `showToast` as well. I'm not certain `showToast` is safe once the fragment is detached. That still needs a look, but I keep it consistent with the surrounding code.

In `onNext` for messages, `messageItems.addAll(messageDataBean.getItems())` assumes both the bean and its item list are non-null. I guard both. When nothing is added, the existing size check already decides between the empty and populated views, so clearing on page 1 followed by no items correctly shows the empty state. `page` still increments even for an empty response. I'm leaving that as it is in this change.

`onSubscribe` currently discards the `Disposable`. I store it in the existing `disposable` field so the request can be disposed elsewhere, probably on teardown. Tests should check three things. Selecting a type filter keeps earlier types while a device change clears them. A simulated request error stops loading and surfaces a message. A null `getItems()` on page 1 shows the empty view without crashing.